In KeyStoreEncryption, when initializing the cipher fails for a reason other than an invalid, unrecoverable or provider key failure, the exception is only logged and the cipher is returned uninitialized. Callers then fail later in confusing ways. Such errors should surface to the caller immediately.

Right now the catch block around cipher initialization logs every exception. It only acts on InvalidKeyException, UnrecoverableKeyException and ProviderException, which trigger a one-time drop-and-regenerate of the key entry and then a second init. Any other exception, such as an InvalidAlgorithmParameterException from a bad IV spec, falls out of the if with nothing more than the log line. The method then returns a cipher that was never initialized, so the real cause is lost and whatever uses the cipher next fails in a less obvious place.

I'll add an else branch that rethrows the original exception. The retry path stays as it is, so the three key failures keep their single regeneration. I'll also change the comment to say that other init errors are logged and then rethrown. Callers of the method probably need checking, to make sure they already expect exceptions from it. A test should force an init failure outside those three types and assert that the same exception reaches the caller. A second test should confirm that an InvalidKeyException still regenerates the key once.